The notification center view's list of notifications and its list adapter are getting clearer names, in line with how other list screens in the project name theirs. The background refresh must keep working after the rename: replace the lists, collapse any expanded group, and redraw.

Today the refresh runnable casts its worker's target to NotificationCenterView and clears groupList and notificationList. It refills both from the fetched groups and notifications, resets adapter.expandedGroup to -1 because the old index pointed into the replaced lists, and calls notifyDataSetChanged. Any exception is printed and swallowed. Since I am renaming the view's fields to items and listAdapter, every direct access here has to follow. I keep direct field access rather than adding accessors, because this class already reaches into the view's fields and the rename should stay purely mechanical.

The two bare size() calls do nothing. I leave them in place so that this stays a rename and nothing else. The order matters and must not change: clear, refill, reset the expanded group, and only then notify. Other places that use the old field names probably need the same update and still need a look. A test should check that after a refresh both lists equal the inputs, that expandedGroup is -1 even if a group was open, and that the adapter is notified.